Google order records can end up stale or in the wrong state. A new order row may not exist yet when the status updates that come right after it look it up, and two quick status changes can be applied out of order. Order writes need to land in the order they were made.

The insert of a new Google order goes through dbManager.insert, and the status update for every row matching an orderSn goes through dbManager.update. Judging by the synchronous variants XinydDBManager also offers, these plain calls are probably asynchronous. That creates two races. The code that runs just after the insert reads the row back before updating its status, so the read can miss a row that has not been written yet. Two status changes made one after the other can also finish in reverse order, which leaves the older status in place.

I am switching these two call sites to synchronousInsert and synchronousUpdate. I am leaving the async path everywhere else, because only these writes have a read or another write that depends on them. The XinydDBException handling and the log line stay as they are. A test should insert an order, then apply two status updates in sequence, and check that the row ends with the second status. Tests also need a fresh XinydDBManager instance for each run, so one test's database does not carry over into the next.